The bonus ticket list adapter caches its row views in a nested class called FacilityHolder, but it holds bonus ticket views, not facility views. The same misleading name is copied into the season ticket, reservation event, cart, entry ticket and reservation adapters. Anyone reading one adapter, or searching for the holder of a given list, meets six unrelated classes with the same name. Each adapter's view holder should instead be named after the list it serves. Row inflation, recycling and display should stay exactly as they are.

In getView the bonus ticket adapter creates a FacilityHolder for each new row and fills it with findViewById lookups. It stores the holder in row.tag and casts the tag back to FacilityHolder when a row is recycled. The reset function also takes a FacilityHolder. Each of the other five adapters declares its own nested FacilityHolder with different fields. Because they are nested, the names don't clash, but the shared name says nothing about what each one holds. It also makes searching for any one of them noisy.

I'll rename the class in each adapter after the adapter itself, so BonusTicketHolder here and SeasonTicketHolder, ReservationEventHolder, CartHolder, EntryTicketHolder and ReservationHolder elsewhere. I considered pulling out one shared holder class, since the types share fields like weekDayTextView and dayTextView. I rejected it because each has its own layout field, such as bonusTicketRelativeLayout versus cartRelativeLayout, plus its own extras. Merging them would be a structural change, not just a rename. Local variables named facilityHolder in CartAdapter and EntryTicketAdapter can stay as they are; they are only a naming wart.

Every reference has to change together: the declared type, the constructor call, the tag cast, the reset parameter and the comment that names the holder type. A missed tag cast would not compile once the old name is gone, but I'll still search the project for leftover FacilityHolder references. These nested classes are not private, so other code might name them and still needs a look. No behaviour changes. A build plus the existing list screens scrolling through recycled rows is enough to confirm it, with no new test needed beyond that.